The channel actions on the live TV screen call the wrong repository operations. Locking a channel flips its hidden flag instead of its locked flag. The favourite action reads an unrelated staleness check. Rewind and the catch-up list fetch the wrong programme data. Removing a guide assignment does not refresh the guide or the programme info. These actions are hooked to the menu but do the wrong thing or fail to resolve. Each one should run the repository operation its label names, so that hide, lock, favourite, catch-up, rewind and guide unassign behave as users expect.

ChannelActionContinuation is a label-driven state machine with one branch per channel action. Each branch sets label to 1 and makes a suspending call, passing itself as the continuation. It returns early on the suspended marker and otherwise falls through to a uiState update. The control flow is sound. The targets are the problem. The lock branch computes the new flag as !channel.hidden and picks "Channel unlocked" or "Channel locked" from channel.hidden, so it ties lock to the hide state. The favourite branch reads streamRepository.isStale and treats that Boolean as the new favourite state. Rewind calls getChannelPrograms and casts the result to a Pair2 of Program. The catch-up list calls getArchive. Guide unassign calls removeAssignment and then applySeekChoice.

The cause is that these calls do not match what the repositories and the view model actually offer. The repository side is Kotlin suspend code. The view model documents that the coroutine bodies call suspend functions by passing themselves and getting a result or COROUTINE_SUSPENDED back. Instead of giving each repository a continuation-taking overload, I will wrap each call in a small callSuspend(this) { ... } adapter around the real suspend function. The adapter keeps the existing label and suspended checks untouched and adds no parallel API to the repositories. The mapping becomes setFlagLocal and countItems without the explicit continuation. Rewind uses getCurrentAndNextProgramme, read as a Kotlin Pair whose first element is an EpgProgram. The catch-up list uses getChannelPrograms. Favourite uses toggleFavourite. Unassign uses refreshGuide. The view model's follow-up becomes refreshProgramInfo.

The lock write currently goes through a generic withContext call on streamRepository.database.dispatcher. The repository layer already routes database work through CoroutineBuildersKt.runOnDatabase, so I will run the same SetFlagUpdate(3, channelId, newFlag) task through that helper on streamRepository.database, with the same two Boolean arguments. That keeps the write off the caller's context as the comment says. The new flag becomes !channel.locked. The message still reads the value from before the toggle, so true means the channel was just unlocked.

A few smaller things also need fixing. The count branch wraps its result in ExceptionUtils.nonNullOr. The count is the action's result on both the direct and the resumed path, so I will return it as it is. The uiState.update and isSeeking.update calls use named arguments. TypedStateFlow is probably a Java class, so I will pass the arguments by position. The state written in each branch stays as it is.

Several edge cases must keep their behaviour. Rewind with a null current programme sets the "no TV guide" message and does not tune. Seeking and PLAYBACK are set only when tuning returns true. An empty catch-up list sets ContentType.NONE with "No archive available for this channel". A non-empty one sets CATCHUP and clears the message. Favourite still replaces the shown channel only when the ids match, but sets the message either way. Unassign clears programInfo and sets "EPG assignment removed" before refreshProgramInfo runs, at label 2, and drops its result.

Tests should pin down the following. Lock writes !locked and picks the message from the pre-toggle locked value. The favourite message follows toggleFavourite's return. Rewind reads only the first element of the pair. The empty and non-empty archive cases each produce the right content type. Count returns the repository value unchanged. For each action, a suspended first call, once resumed, reaches the same UI update as the direct path.